After a token arrives, the login auth callback fetches the authentication data through the old request path. It receives the result as a plain Object, casts it, and persists the session context through the old store call. The rest of the login flow, including the cancel path, already runs its fetch through the shared login runnable. This callback should use the same typed result and the same network and session-store APIs as that flow. The behaviour must not change: the token and user id are stored, each is persisted, and only then does the next login step run.

Today `LoginAuthCallback.LoginDataHandler` implements the untyped `ResultCallback`. Its `onSuccess(Object)` casts the result to `AuthenticationData` and reads the public `token` and `userId` fields. It writes each value onto the session context and calls `store.save` after each one. Only after both are saved does it post the next step. The outer method returns early if the activity is inactive. Otherwise it gets a `SearchRepository` from `getSearchRepository()` and submits a `RequestTask`. The login cancel handler already fetches the same data by passing a `LoginRunnable` to `enqueue` on the repository from `getSearchRepository()`. This class is the one still on the old path.

I'll make the handler implement `ResultCallback2<AuthenticationData>`, so `onSuccess` receives the typed object and the cast goes away. I'll read the values through `getToken()` and `getUserId()`, and persist through `sessionContextStore.saveAuthenticationData`. The fetch then uses `provideNetworkClient()` and `execute(new LoginRunnable(callback, searchRepository))`, matching the cancel path. I'm not making the old `RequestTask` generic. Moving to the runnable the other login code already uses keeps a single request path for authentication data. I'll keep the ordering exactly as it is: the token is set and saved first, then the user id is set and saved, then the next step is posted. The comments depend on that order, because the next step reads both values. The `onError` body and the `isActive()` guard stay as they are.

I still need to confirm that `LoginRunnable` takes a `ResultCallback2<AuthenticationData>`. I also need to check that `saveAuthenticationData` persists the whole context, as `save` did. A test should pin down three things. After a successful result, the session context holds the new token and user id, and both were persisted before the next step is posted. An error still goes through `onError`. No request is made when the activity is inactive.